The menu goods screen is out of step with the rest of the app and needs to be brought back in line. Its pull-to-refresh layout is typed and driven through single-letter names whose meaning is unclear. The share button sits on a title bar field name that the other screens no longer use. The follow-up request that fetches the full menu info is wired through a presenter callback that source code cannot properly name. The screen should use the pull-to-refresh library's readable API, the shared title bar's right icon, and the same request path the presenter offers elsewhere, so that it builds and behaves like the other list screens.

Today the activity binds `mPtrLayout` as type `d` and, in `showPage`, checks `mPtrLayout.a()` and then calls `mPtrLayout.b()`. From how other screens use the same pair, I read these as "is refreshing" and "refresh complete", but the names say nothing. The title bar setup turns on `titleBar.shareIcon` and gives it the white share drawable. When the menu has no description yet, the code casts the presenter to `CategoryGoodsPresenter`, builds a `getMenuInfo` call through `ServiceFactory.createService`, and passes it to `addSubscription` with a `CategoryGoodsPresenter$3` instance. That last reference is the real problem. A dollar-sign class name like that points at an anonymous class inside the presenter, and Java source cannot refer to it reliably, so this path is fragile at best.

The fix follows the rename the sibling screens are getting. AddressActivity, OrderListActivity and CategoryFragment all move to `PtrFrameLayout` with `isRefreshing()` and `refreshComplete()`, and to title bar fields such as `rightIcon` and `titleText`. I do the same here: type the field as `PtrFrameLayout`, call `isRefreshing()`/`refreshComplete()`, and show the share image through `titleBar.rightIcon`. I keep the drawable and the visibility calls as they are. For the menu-info load, I replace the anonymous-class reference with a named top-level callback, `GoodsMenuLoadCallback`, which takes the presenter. I also switch to the presenter's `request` method with `ServiceFactory.create2`. I could try to reach the anonymous class some other way, but a named class is the only form that compiles cleanly and can be read. I still need to confirm that `request` and `create2` exist with matching signatures, and that the new callback does exactly what the anonymous one did.

Some edge cases matter. `showPage` must still end the refresh indicator before it looks at `goods`, so a null (error) result does not leave the spinner running. The menu-info request must still fire only on the branch where the description is missing. The `menuId` parameter must still go in as an Integer under the "menuId" key, and the `@Bind` field must stay non-private, because the binder assigns it and nulls it on unbind.

Tests should pin down a few things. After a pull-to-refresh, `showPage` with both a null list and a real list leaves the layout not refreshing. The right icon is visible and shows the share drawable. A menu without a description triggers exactly one menu-info request, and its result reaches the presenter through the new callback.